The gift rank list calls the event bus through a method named `d`, whose meaning is unclear. It does not match the library's documented API, so the project probably does not build against it. A tapped ranked user should post a UserClickEvent through the standard EventBus calls, so the user click reaches its subscribers.

In GiftRankFragment there are two list click handlers. Each one opens PersonActivity with OTHER_USER_ID in one branch. In the else branch, each handler calls `EventBus.getDefault().d(new UserClickEvent(bean.getUid()))`. The name `d` is unclear, and the documented EventBus method for this is `post`. The same odd forms appear across the project: `EventBus.a()`, `org.greenrobot.eventbus.c_2.a()`, `a(this)` and `c(this)`. So renaming one call in one file is not enough.

I map these forms consistently everywhere:
- `d` becomes `post`
- `a(this)` becomes `register`
- `c(this)` becomes `unregister`
- the static `a()` becomes `getDefault()`

In this file, only the two `d` calls change. The PersonActivity branch and the UserClickEvent payload stay exactly as they are. Other files, such as GiftRankLastFragment, the dialogs and HomeHotFragment, need the same treatment.

A test should pin down one case: clicking an item that takes the else path delivers a UserClickEvent carrying that item's uid to a registered subscriber.